The almanac activity still inflates the fragment's almanac layout and reads fields of the lunar calendar object under names that no longer match that class, so the screen no longer builds cleanly. The header meant to show the stem-branch (ganzhi) year, month and day, zodiac and weekday should show exactly those values. Each hour entry should also pass the correct hour data to its row model, in that model's expected order. The activity should use its own layout and read each value from the matching lunar calendar property so the page shows correct almanac data.

Right now BKAlmanacActivity returns R.layout.bk_fragment_almanac from setLayoutId and imports the synthetic views for that same fragment layout. The activity and the fragment share one XML file, so any change to the fragment's views leaks into the activity. I'm pointing the activity at its own almanac layout and switching the synthetic import to match. The view ids the code touches (tv_ganzhi_sx_week, fl_yi_text, fl_ji_text, tv_wuxing, tv_chongsha, tv_zhishen, tv_xingxiu, tv_pengzu, fl_jishenyiqu and the rest) all have to exist in that activity layout. Otherwise the synthetic references won't resolve, so I still need to check that file id by id.

The bigger issue is in getLunarData and getTimeHL. They read properties from LunarCalendar under old names: year, month, day, week, yi, ji, wuxing, zhishen, xingXiuBeast, pengzuGan, pengzuZhi, and on the hour side hourGanzhi, hourStar, chongZodiac, shenSha, hourYi and hourJi. The calendar class now uses different names, probably as part of a wider rename that touches other files. I'm reading ganzhiYear, ganzhiMonth, ganzhiDay and weekName for the header. For the lists and text fields I'm using dayYi, dayJi, wuXing, zhiShen, xingXiuAnimal, pengZuGan and pengZuZhi.

The header needs care beyond the renaming. The view is named for ganzhi, and the string ends in 年/月/日, but it used to read plain year, month and day. Those were probably numeric lunar values, not stem-branch text. The ganzhi properties are what this line means to show, and the weekday should be the name, not whatever week held. The week-of-year part still comes from BKCalendarUtils.getNumberWeek on mYear, mMonth and mDay, which matches the comment that week numbering is solar-based. I'm leaving that alone.

In getTimeHL the constructor call to BKTimeParameterBean changes shape, not just names. Before, it got hourGanzhi, hourZodiac and hourStar as its first three arguments. Now it gets hourGanZhi, hourZhi and hourZodiac, and no star value. These are probably all strings, so a wrong order would still compile and then show data in the wrong column. I need to check the bean's parameter order and each consumer of its second and third fields, likely the hour adapter, against this order. The clash text now uses timeChong and timeSha. Gan and zhi still come from chongGan and chongZhi, and the caiShen, xiShen, fuShen and yangGui lines keep their labels. Yi and ji come from timeYi and timeJi.

I'm not adding compatibility aliases on LunarCalendar to keep the old names alive. That would leave two names for each concept, and the header bug would stay hidden behind the old year/month/day accessors. Renaming at the call sites keeps one vocabulary. Edge cases stay as they are: the null checks on fl_ji_text and fl_jishenyiqu before removeAllViews, and the mData null guard in getTimeHL. An empty dayYi or dayJi just leaves its flow layout empty.

For tests, I'd fix a known date and assert that the header reads ganzhi year, month and day, then the zodiac, the weekday name, and the solar week number. I'd also check that the yi and ji flow layouts hold exactly the dayYi and dayJi entries. For the hour rows, I'd assert that a built BKTimeParameterBean has ganzhi, branch and zodiac in their intended fields, with the clash and sha text taken from timeChong and timeSha.